The coroutine classes in this package take and return their completion as the opaque type `an0`. This hides what the value really is, makes signatures hard to read, and forces casts to an unclear type. Completions should be typed as the standard Kotlin continuation throughout, so the coroutine plumbing reads and type-checks like ordinary Kotlin.

Today `PlaylistLoader` takes `completion: an0?` in its constructor and passes it to `uo5(2, completion)`. Its `create(value, completion: an0): an0` builds a copy whose mode depends on the current mode, and `i` casts its second argument to `an0` before calling `create` and `invokeSuspend(a86.a)`. The same `an0` type shows up in `ResumableCollector`, `FileWriteCoroutine`, `SuspendTask2`, `ImageLoadCoroutine`, and the lambda-style classes `TimeoutBlock` and `CollectorLambda`. They are all spelled `an0`, and it is unclear what that name stands for.

I'm replacing `an0` with `Continuation<Any?>` from `kotlin.coroutines` in the constructor parameter, in both sides of `create`, and in the cast inside `i`. The import goes into each file. I'm not adding a local typealias, because that would keep an extra indirection for no gain. The base class `uo5`, and whatever declares the overridden `create`, probably have to accept `Continuation<Any?>` as well, or the overrides won't compile. Those files still need checking. The behaviour of `create`, including the mode mapping and the note that modes above 3 collapse to 4, stays the same. A test can pin this down: `create` keeps returning a `PlaylistLoader` with the expected mode for each input mode, and `i` still runs `invokeSuspend` on a fresh copy.